The update download and install flow misbehaves in several ways. If reading update.zip fails (corrupted zip, I/O error, or any other exception), the progress dialog never goes away. When the server does not report a download size, the progress dialog shows a broken bar and the flag that drives the dialog's loop is cleared straight away instead of when the transfer ends. Directory entries in the zip are not recognised by their trailing slash. Entries whose path resolves outside the user directory get written anyway. All of these should be handled cleanly so updates finish or fail visibly.

The progress dialog runs a loop while `owner.running` is true. It updates the bar from `transBytes` and clears `running` once `transBytes >= length`. When the size is unknown, `length` is probably negative, most likely -1 from a missing content length. In that case the comparison is true on the first pass, so `running` is cleared before anything is downloaded. The bar is also built with a negative maximum and painted as a percentage. I want the loop to stop on byte count only when `length` is positive. The bar's maximum becomes `Math.max(owner.length, 0)`, and the string is painted only when the size is known.

That leaves the unknown-length case with no way to end. So in `writeFile`, once the read loop hits end of stream (`readBytes == -1`) and `length` is still negative, I set `length` to `transBytes`. The next poll then sees a positive length that equals the bytes transferred and stops. I prefer this to adding a separate "done" signal, because the dialog already keys off these two fields.

The catch blocks in the update-reading code (ZipException, IOException, LordaNoException, and the generic Exception) fill in the `msg` array but leave `running` alone. The dialog loop therefore keeps spinning after a failure. Each of those catch blocks needs to set `running = false` so the dialog closes and the message can be shown.

In `unzipToFile`, the directory test checks `entryName.endsWith("//")`. Zip directory entries end in a single "/", so the check should be for that. Before writing anything, I also compare the canonical path of `destinationDir` with the canonical `userDir`. The destination must either equal the base or start with the base plus a separator. Appending the separator stops a sibling such as "userDir2" from matching by prefix. If the check fails, an IOException is thrown and the existing error path handles it.

Tests should cover: a download with no declared length that finishes with the dialog closed; a corrupted zip that closes the dialog and reports the error; a zip with "dir/" entries that creates directories; and an entry using "../" that is rejected without writing anything.